The address-entry screen has two private helpers whose names do not say what they do. One binds the province spinner and the other binds the county spinner, but they are called `setListDate` and `setCount`. Readers have to open each body to learn its purpose. They should be renamed so each name states which list it binds.

In `AddressNewActivity`, `setListDate` calls `select(spr_province, proAdapter, list)` and attaches an item-selected listener to `spr_province`. `setCount` does the same for `spr_county` with `countyAdapter` and `listCounty`. The result handler calls them when `result` is "1" or "12". The "11" branch binds the city spinner inline with `select`. The names look like typos or leftovers, since "Date" has nothing to do with the data and "Count" reads like a number rather than "County". The nearby "12" branch comment, which says it rebinds the county list, shows what the second one was meant to mean.

I'm renaming them to `setProvinceList` and `setCountyList` so they match what they bind. Both are private, so the only callers should be inside this class. The two calls in the result handler must change with them, and a quick search should confirm there are no others. Behaviour stays the same. A check only needs to show the province and county spinners still populate when those result codes come back.